Several new Robolectric test classes, covering live scores, official votes, account settings and the transfer market, all need to start from the dashboard of a logged-in seed user. Right now there is no shared way to get there. Each test would have to repeat the whole email login flow and then wait for the home screen. We want one reusable step in the test backend that logs in with given credentials and hands back a home activity that is already showing its dashboard.

The Backend test helper can already start the stub server, drain the main looper with idle(), poll a condition with await(), and collect on-screen text with texts(). What it lacks is a way to reach an authenticated home screen. Today the Start test does that by hand: it drives BeldaRixUser, waits for a valid session, and feeds a result back to BeldaRixHome. I'll add a static helper, homeAs(email, password). It builds BeldaRixUser with an empty Bundle, calls goToLoginEmail, idles, fills login_email and login_password, and clicks log_in. Then it awaits UserData's isValidSession.

Once the session is stored, I build BeldaRixHome fresh with setup() instead of passing an activity result, so the home activity should probably see the session on creation and go straight to the dashboard. I'll confirm that in BeldaRixHome. The helper awaits a fragment in R.id.content before returning, so callers never race the first fragment transaction. I return the ActivityController rather than the activity, because the caller owns the lifecycle and closes it in tearDown.

The login activity is never torn down here, which is probably fine for a test. A test should check that current() is non-null right after homeAs and that the seed user's data shows up. The settings tab containing the user's email covers that.